The test helper that runs the phone's main looper until a condition holds can miss short-lived states. It drains every queued task before it checks again, so a condition that is true only between two tasks can slip past. Tests then wait until they time out or never see it. The helper should notice any state that holds between two consecutive tasks. It should still fail if nothing happens for about 20 seconds.

Today idleUntil loops: if the condition is false it checks a counter (fails past 2000 rounds), sleeps 10 ms, then calls idle() on the main looper's shadow. idle() runs everything that is queued. If one task sets a state and a later task in the same batch clears it, the condition is never tested in between. New tests, probably ones that watch for a single stream request or a passing moment around token fetching, need to catch exactly those states.

Instead I will take the ShadowLooper once and run one task at a time with runOneTask, testing the condition after each task. I only sleep and count toward the timeout when isIdle() reports nothing queued. That keeps "timed out" meaning 2000 idle rounds of 10 ms, about 20 s with no work. A busy looper no longer eats into the budget, though it could keep the loop spinning with no time limit. Callers such as waitForStream keep the same signature. A test should pin down that a state set and undone by back-to-back tasks is seen.